On the detail screen, tapping "Apply" before storage permission is granted goes wrong: once permission is granted, the screen starts a download instead of setting the wallpaper. When Apply does work, the image is fetched on the UI thread, which freezes the screen and relies on relaxing the thread policy. A failed attempt gives no message at all. A paused download stops being tracked for good. Several database and download cursors are never closed. Apply should set the wallpaper after permission is granted, without freezing, and report success or failure. A paused download should keep being tracked.

Right now the Apply path opens a URL stream and hands it to WallpaperManager.setStream directly inside the click handler. To make that work it installs a StrictMode thread policy with permitAll, which only hides the network-on-main-thread problem. The UI freezes for the whole fetch. On an IOException the dialog is dismissed with no toast, so the user cannot tell the wallpaper was not set. The permission flow is also broken. Both the download and apply branches request WRITE_EXTERNAL_STORAGE with request code 1001, and onRequestPermissionsResult calls downloadImage() unconditionally when permission is granted. So an Apply tap that needed permission ends up downloading, and the user probably sees "Image already exists" if the file is present.

For the wallpaper, I will drop the StrictMode import and the policy change. I will run the fetch and setStream on a plain new Thread, using try-with-resources so the stream closes. The thread records either "Image set as wallpaper" or "Wallpaper not set" and then uses runOnUiThread to show the toast and dismiss the dialog. The dialog is shown before the thread starts, so it stays up while the work runs. An AsyncTask or executor would also work, but a single thread plus runOnUiThread is the smallest change for a one-off job.

For the permission result, I could give each action its own request code. Instead I will keep the shared 1001 and decide by the label of actionButton. If it equals downloadLabel, I call downloadImage(). Otherwise I call setAsWallpaper(). This keeps the request sites as they are. I will update the comment at the request site so it no longer says the result cannot tell the actions apart. I still need to confirm that downloadLabel holds exactly the text the button shows in download mode. If it does not, every result would fall through to the wallpaper branch.

In the DownloadManager polling timer, status 4 (paused) currently purges and cancels the timer and dismisses the dialog. A paused download usually resumes later, and with the timer gone, its eventual success or failure is never reported. I will have paused dismiss the dialog and show the "PAUSED" toast only while the dialog is still showing, then keep polling. The isShowing guard stops the toast from repeating every second during a long pause. Success (8) and failure (16) still cancel the timer. I will rewrite the status comment to describe this.

There are also resource leaks. The favorite and history cursors are walked with moveToNext but never closed, so I will close each one after its loop. The query cursor inside the timer task is created on every tick and also never closed. I will close it at the end of the task body, after the status has been read and the UI runnable posted. The runnable uses the captured status, not the cursor, so closing it there is fine.

A test should start from a history entry so the button reads "Apply". It should tap the button and assert that the last permission request used code 1001. After granting storage and delivering the result, the dialog should still be showing when the call returns, because the fetch runs off the UI thread. The test should then wait for the "Image set as wallpaper" toast, check that the dialog is dismissed, and check that a system wallpaper bitmap is set. That also pins down that the result no longer routes into the download path.